The FCM messaging test starts Firebase by hand-building a single manifest provider. Other tests each stand in for process start in their own way. Robolectric tests should start the app's process the way a device does, running every manifest provider. Then Firebase, WorkManager and the lifecycle owner are all up consistently and fresh for each test.

Today the FCM service test calls Robolectric.setupContentProvider with FirebaseInitProvider and its authority, app.packageName plus ".firebaseinitprovider". That starts Firebase only. The weather, hot-splash, track-list, quit-dialog and app-host tests patch around missing process start in four different ways. Some call WorkManager.initialize or set a WorkManagerImpl delegate, one invokes ProcessLifecycleOwner.init reflectively, and one sets processName before setting up InitializationProvider. Robolectric creates App, onCreate included, and runs no providers. These one-off workarounds drift from the real manifest.

I'm adding a shared helper that names the default process after the package. It reads the merged manifest's providers for that process and creates them highest initOrder first. Before that, it clears the once-per-process state of AppInitializer, WorkManagerImpl and FirebaseApp, because tests in a class share one JVM process. The FCM test then needs only one call and loses its FirebaseInitProvider import. The test should still show the token reaching the backend once Firebase has started through the manifest's own provider.